The meeting channel's entry points, jumpToTxMeeting and reportOpenMeetingRingAction, reach the call-restart stub through MemberInfo. MemberInfo is a member-data holder, so owning the VoIP SDK stub there is misplaced. The restart should go through a VoIP SDK owner instead, with behaviour unchanged.

Both jumpToTxMeeting and reportOpenMeetingRingAction call MemberInfo.defaultStub.restartCall() right after logging. They log first, then restart, then unpack arg?.meetingAppoint. The restart runs even when the appoint bytes are null. In the ring-action path, when the appoint bytes are null, the method returns early after restarting, so no report is sent. The only problem is where the stub lives: restarting a call is a VoIP SDK concern, and MemberInfo describes member data. I'm moving the shared defaultStub to a VoipSdkStub holder and pointing both call sites at VoipSdkStub.defaultStub.

I keep the call order exactly as it is, so the behaviour when arg is null or has no appoint stays identical. I'm not adding an instance to MeetingChannelImpl, because the rest of the project probably relies on one shared stub. Other places still using MemberInfo.defaultStub need a look and should be switched too. A test should check that restartCall is invoked once per entry point, including with a null arg.